When a user adds a government media item to their selection, it is sometimes silently not added. This happens when its ID is a substring of an ID already chosen, for example "12" when "123" is selected. Each distinct ID should be added unless that exact ID is already in the list.

The selected IDs live as one comma-separated string returned by MainApplication.getInstance().getGovIds(). The add method checks for duplicates with mediaIds.contains(mediaId), which is a plain substring test. If "123" is present, adding "12", "2" or "23" is wrongly treated as a duplicate and skipped. The fix is to split the string on commas and test for exact element membership with Arrays.asList(...).contains(mediaId), which needs a java.util.Arrays import. That keeps the stored format as it is, and I avoid rebuilding the storage as a set.

In deleteMediaIds I also fold the substring check into the outer condition as an early guard. It stays only a fast pre-filter, because the split loop inside does the exact removal. Empty strings still skip the outer branch. A test should check that "12" is added when "123" is present, that re-adding an exact ID does nothing, and that deleting "12" leaves "123" untouched.